The join-all-except methods on the email notification peer read the modifying Person from the wrong place in each result row. They assume the Person columns appear a second time, 28 places after the creating Person's block, but the Criteria keeps each selected column only once. The modifying Person is therefore read past the real columns, and its data comes back wrong or the read fails. Both linked Persons should be read from the columns the query actually returns, and the offset comments should describe the real row layout so later maintainers are not misled.

In each of the four join-all-except methods on BaseEmailNotificationPeer, the code adds every joined peer's select columns in a fixed order and keeps a running offset into the row. It does this for three of Course, Coursegroup, Audience and EmailTemplate, and then PersonPeer twice: once for the join on CREATE_PERSON_ID and once for MODIFY_PERSON_ID. Each offset is the previous one plus the width of the block selected before it. For the modifying Person the code uses offset6 = offset5 + 28, on the assumption that the second PersonPeer.addSelectColumns call appends another 28 columns. The comments spell this out. The creating Person is at 41 and the modifying Person at 69 in the first method. The later methods give 99 and 127, 94 and 122, and 97 and 125.

That assumption is wrong. The second PersonPeer.addSelectColumns call names exactly the same columns as the first, and the Criteria stores each select column once, so nothing new is added to the row. The row ends after the one Person block. Reading the modifying Person at offset5 + 28 points past the real columns. That probably throws on the record lookup or builds a Person from values that do not belong to it. The creating Person and everything before it are read correctly, so only the modifying Person link is affected.

The fix that matches what the query returns is to read the modifying Person from the same block as the creating Person, which means setting offset6 equal to offset5 in all four methods. I could instead try to force a real second Person block by selecting the columns under an alias. That would change the SQL these peers produce. It would also touch every caller's expectations and does not fit how the rest of this code selects columns. It is a much larger change than correcting the offset. The sibling peers that join Person more than once have the same mistake, so they get the same treatment. That includes the location, license, license area, herb dosage, observation workflow and group-under-care peers. In each one, every Person link reads from the single Person block.

The comments need to change as well, because they are what the next maintainer will trust. The first method's explanation of the running sums should stop at 41 for the creating Person and drop the 69. The comment above offset6 should say that PersonPeer's columns are already selected and the modifying Person reads from the same block. The comments in the other three methods should drop the 127, 122 and 125 positions and say the same thing. I keep the note that changing any joined peer's column count shifts every later offset, because that is still true.

One edge case is that the second addSelectColumns call and its addJoin stay where they are. Only the read offset changes, so the SQL text and the order of the earlier blocks are unchanged. The earlier offsets (offset3 through offset5) do not move. I should also check whether any other method in this peer, outside the four join-all-except ones, joins Person twice with the same +28 assumption. It probably needs the same correction.

A test should load a notification through each of the four methods with both person ids set. It should check that the creating Person and the modifying Person objects are built, that their fields come from the Person columns at the correct position, and that no read goes past the end of the row. It should also check that the Course, Coursegroup, Audience and EmailTemplate objects still populate correctly, so the unchanged offsets are confirmed rather than assumed.